The per-app data usage scan leaks NetworkStats objects, because the query results for both Wi-Fi and mobile are never closed. On top of that, when the mobile query fails, the figure returned is wrong. The scan should release its stats handles and still report the Wi-Fi bytes it has already counted when the mobile lookup errors out.

Right now the code queries a NetworkStats for Wi-Fi and loops over its buckets, adding getRxBytes into wifiSize. After that it queries again, inside a try around the TelephonyManager lookup, into queryDetails for mobile, adding into mobileSize. Neither stats object is closed after its loop. NetworkStats holds native resources, so leaving them open probably leaks memory on repeated scans and may trigger close-guard warnings. The inner catch for RemoteException returns mobileSize in the first slot. At that point mobileSize is most likely incomplete or zero, while wifiSize is already complete, so the Wi-Fi total is thrown away.

I'll close each stats object right after its bucket loop, inside the same non-null branch, so I never call close on null. Try-with-resources would be cleaner, but closing inline keeps the existing structure intact. In the inner catch I'll return wifiSize with 0L for mobile. The outer catch for e4 I'll leave alone. A test should check that a mobile RemoteException still reports the Wi-Fi byte count.